The gallery adapter does not work against the standard RecyclerView adapter API. Its overrides use short, unclear names (a(), a(holder, position), b(position), b(parent, viewType)), and its item view is reached as holder.a, so the list cannot be driven through the usual callbacks. It also imports ItemCallback from a package that no longer matches where the other list code gets it. The gallery should build and behave like a normal RecyclerView adapter: count, view type, holder creation and binding through the standard methods, with item clicks still delivered.

Right now GalleryAdapter marks a() as an override that returns items.size(). It does the same for a(holder, position), which sets the title, loads the image through ImageLoadHelper.displayImage3 and attaches a click listener on holder.a. It also overrides b(position), which returns getItem(position).getTypeAfterRefine(), and b(parent, viewType), which inflates gallery_relate_ad_layout for type 7 and picks other holders for the other codes. Against the support library's RecyclerView.Adapter these names do not match getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The @Override annotations then fail to compile, and the adapter never gets its callbacks. holder.a is not the public itemView field either. The ItemCallback import comes from com.belvalin.listener, while the holders around it are moving to com.belvalin.callback, where the interface now lives.

The fix is to rename each override to its framework name and to use holder.itemView, keeping the bodies as they are. I could keep the short methods and add delegating framework overrides, but that leaves two entry points for the same thing, so a plain rename is cleaner. HotNewsActivity and VideoAdapter get the same treatment for addItemDecoration, findViewHolderForAdapterPosition, EventBus.getDefault().post and itemView. I am leaving the name of HotNewsActivity's c(holder, position) header method alone; it probably belongs to a header-decoration contract that still needs a look.

A test should pin down that getItemCount equals the list size and that getItemViewType returns the refined type. onCreateViewHolder should return the ad holder for type 7 and the plain related-item holder for an unknown code. Binding an ItemViewHolder should set the title and attach a click listener on itemView that reads the listener at click time, so one set after binding still fires.